Across the codebase, log messages, dialog texts and error strings are assembled with explicit StringBuilder chains like new StringBuilder("...").append(x).toString(). That makes simple messages long and hard to read. In the ECR frame reader alone, the debug and info logging for ACK, NACK, incoming messages, parsed data and totals is buried in builder chains. The calls should read as plain string concatenation, and every message must keep exactly the same text as today. This is a readability cleanup only. Logging levels, dialog behaviour, serial protocol handling and session state changes must not change.

In the frame reader's event switch, each log call other than the plain ACK and NACK notices builds its text with a StringBuilder. ACK_READ logs at info, then logs "FIRE EVENT : Raw Data : " plus new String(data) at debug. NACK_READ does the same at error level. The message case logs the EcrMessage, the raw data and the "Receptionat : " response. It then logs the parsed data with the session state, at debug for TYPE_A and at info otherwise. The TYPE_3 branch logs "TOTAL = " with the type and currentTotal. None of these chains add anything that the + operator doesn't already give, because the compiler turns concatenation into equivalent builder or indy-concat code.

I'm rewriting each chain as a direct concatenation of literals and values. I'm deliberately not switching to a parameterized logging form or String.format. That would mean checking what the Log class supports, and it risks small formatting differences. The goal here is identical output with less noise. I also leave the ordering alone. The ACK is still written to session.output before parsing. The state transitions in ACK_READ and NACK_READ are untouched, and so is the choice between debug and info for TYPE_A.

I need to check that each conversion keeps its exact text. That covers the spacing in "data :" and "\tstate = ", the trailing spaces and punctuation in the Romanian messages, and the order of the appended pieces. append(Object) and + both go through String.valueOf, so null values still render as "null" and the behaviour is the same. new String(data) stays as it is, including its use of the default charset. The same cleanup goes into the product combo listener, the mark-invoiced callback and the order/client sync. In the sync, the old code concatenated split literals inside an append. Merging them into one literal has to keep the single spaces at the joins.

No new logic needs tests. A regression check could capture the Log output, or the errorMessages list in OrderClientSync, for one known input. It would then assert the exact strings, including the "Nordwind Consulting" and "Client neidentificat" messages, to show the text did not drift.